In ClientImpl, the executor we pass to task continuations and to the future conversion is an object named GroundOverlayOptions.INSTANCE. That name has nothing to do with executing callbacks on the calling thread, so reading the code is confusing and the wrong type is easy to grab. Callers should use a clearly named direct (same-thread) executor. Behaviour should stay exactly the same.

Right now ClientImpl imports concurrency.GroundOverlayOptions and uses its INSTANCE in three places. It is the executor argument to CircleOptionsCreator.create inside toListenable. It is also the executor for continueWithTask with RecoverOperationCallback, and for continueWith with RequestConverter. In each of these it works as a same-thread executor, so continuations run inline on whatever thread finishes the task. The problem is only the name. The code is correct, but nothing in it says "direct executor". I'll switch all three uses to DirectExecutor.INSTANCE from the concurrent package and replace the import. I'm not wrapping it or adding a local alias, because a single well-named shared singleton is what the call sites already expect.

Other files need the same change. DirectExecutor probably has to be created or moved, and every other user of the old name, plus any reference in CircleOptionsCreator, still needs checking. I'll also confirm that the new type still matches the executor parameter that Task.continueWith and continueWithTask expect. CircleOptionsCreator.create, ApiErrorMapper and ClientException stay untouched. A test should pin down that a continuation runs synchronously on the completing thread. It should also check that a failed task still maps to ClientException through toListenable, so we know dispatch behaviour has not changed.